In the upload code, when a D2 REST request sends an empty value for an integer, double or date attribute, the placeholder null value is requested with bare numbers (1, 5, 4) as the data type. Nobody reading it can tell which number means which type, and a wrong digit would quietly produce the wrong null value. The search-attribute classes do the same with 1, 2, 4 and 6. I want these calls to name the Documentum data types they mean, so the code reads clearly and stays tied to the API's definitions. Behaviour must not change.

In `UploadUtils`, attribute values are converted in two parallel switch blocks over the attribute's type, with cases `IDfType.DF_INTEGER`, `IDfType.DF_DOUBLE` and a date/time case. In each, when `D2RestUtils.isD2RestRequest(context)` is true and `strValue` is null or empty, the code calls `D2RestUtils.getNullDfValue` with a literal (1 for integer, 5 for double, 4 for time) and takes `asString()` of the result as the value to store. That gives six call sites in all. The literals match nothing a reader can check at a glance. The case labels around them are named constants, so the argument is the only place where the type is a magic number. That is fragile, and a mix-up between, say, 4 and 5 would compile and run without complaint.

The fix is to pass the named data-type constants instead: `IDfValue.DF_INTEGER`, `IDfValue.DF_DOUBLE` and `IDfValue.DF_TIME`. I could reuse the `IDfType` constants from the case labels, and that would look consistent. But `getNullDfValue` builds an `IDfValue`, so the `IDfValue` type codes state more directly what the argument means. Before settling on this, I still need to confirm that these constants carry exactly 1, 5 and 4, and that `getNullDfValue` reads its argument as that value-type code. If both hold, nothing changes at runtime. The empty-string check and the ISO date formatting in the date branch stay as they are.

The same habit shows up elsewhere, so I'll clean it up in the same pass. `ListSearchConditions`, `LoadSearchAttributes` and `ListSearchAttributes` map registered-table column type names ("string", "date", "integer") to 2, 4 and 1. `LoadSearchAttributes` defaults to 6, and `ListSearchAttributes` defaults to 2. Those become `IDfType.DF_STRING`, `DF_TIME`, `DF_INTEGER` and `DF_UNDEFINED`. Their nearby comments still quote the numbers. They stay accurate as long as the constants equal those values, but I should check them, and leave them alone only if the constants match. Each of these classes may also need the `IDfType` import.

This is a pure refactor, so the tests should pin down unchanged output. For a D2 REST request with an empty integer, double and date attribute, the stored string should equal what `getNullDfValue` returned before, in both switch blocks. A non-REST request should still leave `strValue` untouched. For the search classes, each column type name, and an unknown name, should still produce the same integer data type as before.